The result dispatcher sends listener callbacks for the ad type handled in case 9 through the banner listener interface. That slot actually carries an interstitial listener. When an interstitial ad closes, fails to show, is shown, is destroyed or is clicked, the cast to the banner listener type is wrong, and the callback can fail at runtime or never reach the app. Interstitial callbacks should reach the app's interstitial listener with the same events and arguments as before, so that publishers reliably hear about closes, show errors, impressions, destroys and clicks.

In ResultDispatcher, each event branch switches on the listener kind, casts listenerAdapter.b to the matching listener interface and calls it. Case 9 casts to BannerAdListener in five places: onAdClosed, onShowError(_err), onAdShown(view), onDestroy and onClicked. If whatever registers kind 9 stores an interstitial listener in listenerAdapter.b, each of those casts probably throws a ClassCastException. If the object happens to implement both interfaces, the call is still routed through the wrong contract. The neighbouring cases, 10 for NativeAdListener and the AdInteractionListener cases, follow the pattern of casting to the listener that belongs to their slot, so case 9 looks like the outlier.

My fix is to cast case 9 to InterstitialAdListener at all five call sites and to import it in place of BannerAdListener. Once nothing in the file references BannerAdListener, that import is unused. I am not renumbering the case or adding a separate banner branch. The integer is probably set by whoever builds the adapter, and changing it would ripple outward. Before renaming the cast, I need to check that InterstitialAdListener declares the same methods with the same parameter types: onShowError taking the AdError, and onAdShown taking the view. If a banner type also needs dispatch, it has to get its own case number where the adapter is constructed, and I still need to look at how that is set up.

Other branches that dispatch case 9 may also need the same fix, so I will search the whole file for any remaining BannerAdListener reference. A test should register an interstitial listener under kind 9, drive each of the five events and assert that the matching InterstitialAdListener method runs with the passed error or view, without a ClassCastException.